The level-game jobs test covers logging in as the seed student and seeing the level list with its header, but nothing checks what happens beyond that first screen. Two journeys need coverage. The first is opening the math subject to reach its chapter list, including which chapter is remembered for that subject. The second is opening a chapter to reach its level grid, then trying to start a level when the student is low on energy, which should show a dialog saying energy is insufficient. Without these checks, regressions in chapter selection, the energy display or the low-energy prompt go unnoticed.

The existing test class runs under Robolectric against a stub server. It logs in through StartLauncher as the seed student ("13800000001"/"123456") and asserts on the level list from MainActivity. The last test checks that HurdleTable holds at least two rows and that the cloud-energy badge in the header is visible. The tests stop at the list. The chapter grid, the level grid and the energy gate have no coverage, so I am adding tests that go deeper.

The two new screens share a navigation path, so I am writing two small private helpers that stack on each other. openMath logs in, clicks the first child of R.id.list_view (math is the first row) and settles for 1500 ms. openLevels calls openMath, then uses performItemClick on the first child of R.id.blockade_chapter_gridview and settles again. I use performItemClick on the grid rather than performClick on the child, because chapter selection is probably wired through an item-click listener, while the level buttons inside each cell have their own click handler. That is why the energy test clicks R.id.blockade_btn directly. I reuse StartLauncher.settle and the screen() text helper instead of adding new waiting logic.

For chapters, I assert that the screen shows "大数的认识". I also check HurdleTable: findBySubject("2") should return the item whose hurdleId is "h1". This probably reflects subject id 2 for math and h1 for the first chapter in the stub seed data, and I should confirm that against the stub server's fixtures. For levels, I first set the account's energy to 3 in the stub store so the gate is exercised on purpose. Then I expect "第1关", the first level title "亿以内数的读法" and the energy readout "体力 3/30" on screen.

After clicking the first level's button and settling for 500 ms, I take ShadowDialog.getLatestDialog(). The test asserts the dialog is showing and that its decor view text, read through StartLauncher.texts, contains "体力不足". I use a text match rather than checking for a specific dialog class, so the test pins down what the user sees and leaves the implementation free. The imports this needs are Dialog, GridView, HurdleItem and ShadowDialog. No production code changes are needed.